The UI tests that take a photo through the attachment picker each act out the camera by hand. They fetch the next started activity from the Robolectric shadow, check that it is an image-capture intent, pull out the output URI, write fake PNG bytes to the matching file under external storage, and feed RESULT_OK back. The event-screen test in MyEventActivityTest and AttachmentViewTest each carry their own copy of this. The driver now plays the camera itself when "拍照" is chosen, so these tests should just pick the option and settle, without faking the camera.

Today takePhoto(Activity form) in the event test opens the attachment menu, chooses "拍照", then takes the camera request from shadowOf(form).getNextStartedActivityForResult(). It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It strips "/external/" from the URI path to find a file under Environment.getExternalStorageDirectory(), writes four PNG header bytes there, and calls receiveResult with RESULT_OK. It returns those bytes, but the caller stores them in `photo` and does not seem to use them later. The attachment view test has the same sequence and also checks the fileProvider authority.

Since the driver answers the capture request itself with a small PNG, this hand-rolled camera conflicts with it. It would look for a request the driver has already consumed, or write a second file over the driver's. So the whole middle section goes, and the helper becomes a void takePhoto() that clicks, chooses and settles. The form parameter is no longer needed, because its only job was to reach the shadow activity. I am not moving the fake into a shared helper. Doing it in the driver means every test gets the camera for free.

Removing this leaves several imports unused: shadowOf, Uri, Environment, MediaStore, File, Files and ShadowActivity. They should come out to keep the file clean. Activity stays because the test still uses it elsewhere. The call site changes from assigning a byte array to a plain call. AttachmentViewTest gets the same edit. Its png(0xff0000) local goes away and a short comment records what the driver's camera does.

What the tests still pin down is what happens after the capture. In the attachment test that is the "附件(1)" count and the upload. In the event test the flow goes on to submit with the photo attached. The exact byte contents are no longer asserted here. That is acceptable, because the driver now owns them, and any check on them probably belongs with the driver. Along the way the audio source in Start switches from SystemClock.sleep to Thread.sleep and restores the interrupt flag. That is separate from this file.